When calendar permission cannot be obtained, the Flutter call that needs it never gets an answer. This happens when the system asks for a rationale instead of showing a request, and also when the user denies the request. The Dart side waits forever. Each such call should fail promptly with a clear permission-denied error, for both the calendar and the contacts channels.

Today requestCalendarPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. In the rationale case it does nothing, and the queued call stays in the handler until a later call on the channel replaces it, so its MethodChannel.Result is never completed. In that branch no result callback will ever arrive. So I take the pending pair with remove() right there and answer its second with error("PERMISSION_DENIED", "Calendar permission denied.", null). I also rewrite the doc comment to say the call is answered as denied at once. I don't leave the call queued for a replacement, because that just leaks an unanswered Result.

The same gap exists in ContactMethodCallHandler, which gets the matching message. The denial path in MainActivity.onRequestPermissionsResult also drops the removed call without replying, so it needs the same error whenever methodCall is non-null. A test should deny both channels and then set the rationale flags. It should check that four PERMISSION_DENIED replies arrive in order, that no activity is started, and that no event or contact rows are written.